SearchEmptyState's lazily-computed empty-state fields and its empty button list are typed and built with opaque short names (a0.c, a0.j, a0.q.i.e_4). A reader can't tell these are the standard Kotlin lazy and empty-list types. The class should use the plainly named Kotlin standard-library equivalents, as neighbouring classes like ProfileList and CommentsViewModel2 are also doing. Behaviour must stay the same.

SearchEmptyState holds six fields: filteredTitle, filteredMessage, title, message, icon and searchHint. Each is typed as a0.c and built with new j(supplier, null, 2, null). The suppliers are SearchTextLookup instances with indices 0 to 4 plus EmptyIconSupplier.instance. getButtons returns a0.q.i.e_4. The two-nulls-and-a-2 call looks like a default-argument constructor for a synchronized lazy holder, and e_4 acts as a shared empty list. I'm treating them as kotlin.Lazy and kotlin.collections.EmptyList. That is probably correct, but the a0 classes still need a check to confirm. The names hide what the fields are and make the class harder to maintain.

I'll switch the field types to kotlin.Lazy and build them through LazyKt.lazy(...). I'm not calling a SynchronizedLazyImpl-style constructor directly, because lazy(initializer) is the public entry point and gives synchronized initialization by default. That should keep today's thread-safety, provided j really is the synchronized variant. getButtons will return kotlin.collections.EmptyList.INSTANCE.

Each supplier must implement the Kotlin Function0 interface for lazy() to accept it, and whether SearchTextLookup and EmptyIconSupplier do so still needs a check. The same replacement is going on in ProfileList, CommentsViewModel2, ArticleCell, TopBarScreen and MediaViewerViewModel, so any caller that reads these fields through the old c type will also need updating. A test should confirm that each field still resolves to the same value from the same lookup index, that the value is computed only once, and that getButtons returns an empty list.